When someone reports an error from a test question or from the answers screen, the report dialog shows only the name and content fields. It never says which question is being reported, so the user can't confirm they are commenting on the right one. The dialog should show the question text above the fields. The general contact-link report has no question, and there the text should stay hidden.

Right now LayoutUtils.showErrorReportDialog receives questionId and questionText, but its doc says the question id and text are not shown. The callers send the id themselves and the text goes nowhere. The dialog layout has a view for the reported question, and I'll fill it with the existing showOrHideText helper. That way an empty question text hides it and a real one shows it. I could have written a separate visibility branch in each caller, but the builder already has questionText, so doing it once there covers the test screen, the answers screen and the contact link alike. I'll also update the doc comment to match.

In ErrorReportTest I'll add a small helper that finds txt_reported_question in the dialog's custom view. The contact-link case passes no question, so it should assert the view is not shown. The test-screen case should assert the view is shown and that its text is exactly "Které kosti jsou na obrázku?". The answers-screen case should check the same text. These checks belong right after the empty-input send, while the dialog is still open, so they pin the text as it appears next to the validation error. What showOrHideText does with a null first argument still needs a look, to be sure it only sets the text and the visibility.